On the Me tab, a driver whose car type or rating was hidden stays hidden even after the data arrives. If approval happens while the app is open, coming back to the tab should show the car type and evaluation without restarting the app.

The refresh code in MeFragment hides lnCarType with GONE when the current user's typeName is empty. It hides viewEvaluation and tvEvaluation with INVISIBLE in a separate check. The else branches fill in the text, image and rating but never set visibility back. Once a view has been hidden, it stays hidden for the life of the fragment, even when the fragment refreshes again with a user who now has a typeName or a grade. The visibility only depends on whether the hiding branch has ever run.

The fix is to set each view to VISIBLE explicitly in its else branch, so every refresh fully states its own visibility. I'll keep the existing conditions rather than rework them.

A test should start on the Me tab with a driver lacking these fields and check that they are hidden. Then it should update that driver on the server with isEnabled 3 and a typeName, open the info screen so the profile reloads, and pause and resume the main screen. Finally it should check that lnCarType, viewEvaluation and tvEvaluation are visible and that tvCarType shows the new type.